The static class-lookup helper in LogicalExpressionType is named `class$`. The name says nothing about what the method does. It is awkward to search for, because `$` is special in most search patterns, and it reads oddly next to the rest of the code. Several sibling business-object classes have the same helper and similarly cryptic cached `Class` fields.

I want the helper to have a plain, descriptive name in this class and in its siblings, so the static setup code is easy to read and search. Class registration, tag routing and the slot order in `s_classElements` must behave exactly as they do today.

Today the static `class$(String)` wraps `Class.forName`. The static initializer calls it five times: twice to fill `classUnderPtrs`, once for the class passed to `putBusinessObjectInfo`, and twice to fill `s_classElements[0]` with this type and `s_classElements[1]` with ComparisonExpressionType. The doc comment says a ClassNotFoundException is rethrown as NoClassDefFoundError, so a missing class fails class setup instead of returning null. None of that is wrong. The problem is only the name: `class$` gives a reader nothing, and a grep for it has to escape the dollar sign.

I am choosing a rename only and leaving the mechanics alone. This class could also adopt the cache-in-a-static-field pattern that CreateRequestServiceOrder and ShowResponseServiceOrderActivity use, or it could switch to class literals. Either change would alter when and how often `Class.forName` runs during static setup. That goes beyond what I want here. So every call site keeps its exact string argument, its position and its order. `LogicalExpressionType.initializeClass()` and `ComparisonExpressionType.initializeClass()` still run between the lookups as they do now. The two `s_classElements` slots still line up with the `v_`/`c_` constants used in `s_elementsByTagName`.

The risky part is reach. The method has package visibility, so other classes in the same package could call it as `LogicalExpressionType.class$`. I need to search the package for such callers and update them, or the build breaks. I also need to check whether anything finds this method reflectively by the name `class$`. I don't expect that, but a reflective lookup would fail only at runtime, so it needs a look. Sibling generated classes carry their own copies of the helper. The wagegroup LogicalExpressionType calls it from its metadata-building methods, and the service-order classes hold long `class$com$baan$...` cache fields. Those get the same new helper name, and their cache fields get short camel-case names, so the whole family stays consistent.

I keep the signature the same: static, the single `final String` parameter and the raw `Class` return type. The body is untouched, so the exception behaviour described in the comment still holds. The ternary-plus-cache forms in the other files must keep their null check and assignment, with only the identifiers changed. Otherwise a class that currently caches its lookup would start calling `Class.forName` on every use.

A test should load LogicalExpressionType and confirm that static setup completes. It should check that the registered business-object info maps this type to the two child classes in the order this type, then ComparisonExpressionType. It should check that the "LogicalExpression" and "ComparisonExpression" tag entries resolve through `s_classElements` to those same classes. It should also confirm that `s_metadata` stays null until `retrieveMetadata` is first called. A direct call to the renamed helper with a nonexistent class name should raise NoClassDefFoundError, which pins down the documented behaviour.